When a non-part instance is created with a trigger that includes facts from other configurations, those external facts are always lost. The current code sets them to nil before anything else happens, so the external-justification path never runs. Separately, the justification-exclusivity check always returns false, even when every justification was exclusive. Cross-configuration facts need to be recognised and carried through, and the exclusivity check needs to report a real result, so that justifications across configurations behave correctly.

In the creation routine, `externalFacts` starts as `cons_cell.C_NIL` and is passed to `validateTriggerForConfig`. The comment beside it already admits the problem: the argument is passed by value, so the call cannot fill it in. It stays nil and the external-justification branch is dead. I could make `validateTriggerForConfig` return both values, but it returns the replacement trigger, and other callers probably depend on that shape. It is simpler to gather the external facts myself before the trigger is replaced. I will walk `trigger.tms_trigger_elements()`. For each element that is a `ddbi_fact` whose instance's `ddb_get_ddb()` is not this ddb, I cons it onto the list. The validation call then keeps receiving `C_NIL` exactly as it does today. Edge cases: elements that are not `ddbi_fact` are skipped, and an empty trigger yields nil. Because I cons onto the front, the list comes out in reverse order. I still need to check whether order matters downstream.

The exclusivity helper falls through to `return false` even when the loop found nothing non-exclusive. I will return `exclusive && length(justs) > 0`, so an empty justification list still gives false. Tests should cover these cases: a trigger with a foreign-ddb fact reaches the external branch; a trigger with only local facts does not; and the helper returns true for a non-empty, all-exclusive list and false for an empty one.